In the account book, picking a month in the date picker reloads the bills list and total, but the calendar panel in the header still shows the old month. Tapping a day there then points to the wrong date. The calendar should follow the picked year and month.

When a date is picked, the DatePickCallback's onDatePicked reloads the activity's dates, notifies the list adapter, and refreshes totalView with the new total. It never touches the calendar grid in headerView, so the grid's CalendarAdapter still holds whatever year and month it was built with. Day cells and their positions stay tied to that old month.

The simplest fix is to build a new CalendarAdapter on the activity from firstValue and secondValue, parsed as integers, with the day set to 1. I then set it on the calendarGrid GridView. Mutating the existing adapter's month would need an API I'd have to check CalendarAdapter for. Swapping the adapter is self-contained and matches how the panel is probably built in the first place. This requires calendarAdapter and headerView to be reachable from the callback.

A test should pick June 2024, then click a grid cell. June 2024 starts on a Saturday, at cell 6. The test should check that the nav title and the main header show the matching June day.